The Typeface that every screen and adapter builds from "ANTQUABI.TTF" is named face22, a label that tells a reader nothing and hints at twenty-one siblings that don't exist. The name should be plain and consistent everywhere the font is loaded, so the code is easier to read and search. Nothing on screen should change.

In CursorAdapter the constructor loads "ANTQUABI.TTF" into a field called face22, and getView applies it to the songname, albumname and index views. The same face22 name shows up as a local in the splash screens, the other list adapters and the activities that style their tab bars and request dialogs. The "22" means nothing, so I'm renaming it to face. The rename is purely lexical: the asset name, the views that get the typeface and the point where it is created all stay as they are.

I'm not pulling the font into a shared cache or helper, even though the repeated createFromAsset calls invite it. That would change behaviour and lifecycle, and this is only a naming cleanup. The adapter field keeps its package-private access. It's worth checking whether anything outside the class reads face22 directly, and that no local called face already sits in any scope I touch. A successful build is the real test. Beyond that, the list rows should still render in the antiqua font.